Tapping a column header in the daily charge table sorts the rows by that column, first ascending and then toggling. People trigger this by accident, and it fights with the sorting control we want on the table's corner view (see TableViewAdapter). Taps on headers and cells should change nothing, so the order only changes when the user deliberately sorts from the corner. The touch listener should also line up with the concrete TableView type that the column header view holder now takes, instead of ITableView.

Right now TableViewListener keeps an ITableView reference. On a header tap, onColumnHeaderClicked asks getSortingStatus for that column. If the column is not already ASCENDING it calls sortColumn with ASCENDING, and otherwise with DESCENDING. Every other callback is empty: cell clicks, double clicks and long presses, header double clicks and long presses, and all the row header callbacks. So the header click is the only touch that reorders anything. Since sorting now belongs to the corner view, the simplest fix is to make onColumnHeaderClicked empty too and update the class comment to say taps change nothing.

With that gone the stored table reference has no use, so I drop the field. I keep the constructor parameter so existing callers don't need to change. I switch its type to TableView to match ColumnHeaderViewHolder, which is moving from ITableView to TableView. I could leave the empty double-click and long-press overrides alone. But the ITableView/TableView shift probably goes along with a different ITableViewListener shape, where those methods are either not declared or already have defaults. That needs a look, because an @Override on a method the interface lacks won't compile. I'll keep only onCellClicked, onColumnHeaderClicked and onRowHeaderClicked.

A test should check that tapping a column header, once or twice, leaves the row order and each column's sorting state unchanged. It should also check that sorting from the corner view still works, so the table isn't left with no way to sort at all. I should also confirm the code that builds this listener already passes a TableView and not just an ITableView.